On the find-pay-password screen, a shop with no bound phone sees the code button relabelled "bind phone". After binding succeeds and the user returns, the button still opens the binding screen instead of requesting a verification code. Once the phone is bound, the screen should switch back to normal and send a code. Also, the code countdown should not keep running after the screen closes.

Right now `loadData` only ever sets `notBound` to true, when `isMobileIsBind()` is false, and only then relabels `getNumberButton` to `R.string.bindphone`. Nothing sets it back to false. When the user returns from `BindPhoneActivity` with RESULT_OK, the screen probably calls `loadData` again, though I still need to confirm that. Even so, the flag stays true and the label stays "bind", so the next tap opens binding again. I'll assign `notBound` from the shop's current state on every load, `!isMobileIsBind()`. I'll also set the label both ways, restoring `R.string.getCode` in the bound case. The field's doc comment should then say the flag is true when unbound and false otherwise. I prefer this to resetting the flag inside the result handler, because `loadData` is the one place that reads shop state. Keeping it the single writer means the flag and the label can't drift apart.

Separately, `GetCodeCountDownTimer` can still be ticking when the activity goes away. I'll cancel it in an `onDestroy` override, and also cancel it before `finish()` when the password is set successfully. I need to check that `countDownTimer` is always created before `onDestroy` can run, since that call doesn't guard against null. A test should log in as an unbound shop and bind through the launched `BindPhoneActivity`, then deliver the result back. After that, clicking `btn_getNumber` should start no activity and should show the "验证码已发送，请注意查收" toast.